The article row binding uses names that don't match the rest of the data-binding layer. Its text view is called titleText even though it shows the query word. Its model setter is bindViewModel, while the other bindings use setViewModel/setItem. Rename these to match the shared naming so call sites stay predictable.

ArticleItemBinding holds rootLayout, divider and a TextView named titleText. It declares an abstract bindViewModel(PendingQuery) that subclasses implement. SeparatorBinding does this: it stores the model, marks bit 0x1 dirty, and in executeBindings writes the query text into the text view. The view actually shows the query word, so titleText misleads. bindViewModel also breaks the set-prefixed setter convention the other bindings follow, such as setItem on TagItemBinding2. I am aligning the names across several binding classes at once: rootLayout, titleText, contentText, iconView and divider. For this row I am choosing wordText and setViewModel.

This is a rename only. The constructor parameter order and field assignments stay the same, so behaviour shouldn't change. SeparatorBinding has to follow with its private wordText field, its setViewModel override, the executeBindings text write and its comments. The header comments in both files mention the setter, so they change too. Any adapter or fragment that calls bindViewModel or reads titleText on this binding probably needs updating, and that still needs a look. A test should check that setViewModel followed by executeBindings puts the query text into wordText, and that a tap with a null model does nothing.